When an OBO document has two or more terms that use the same relation type, for example `part_of`, only the first term keeps its `relationship` clause when written out. Every later term loses it without any warning. All terms should keep their relationship lines, with one TypeDef per relation type, so that a write followed by a read gives back the same relationships.

The writer handles each relationship attribute by working out the relation id, `idOfRel`, from the value and building a TypeDef for it. Right after working out `idOfRel`, before it sets the TypeDef's id, it checks `ontology.getTypedefFrame`. If a TypeDef for that id already exists, it calls `continue`. The comment says this skips the rest of the attribute, and that includes adding the term's relationship clause. So the guard meant to avoid duplicate TypeDefs also drops the relationship from every term after the first one that uses that type. I'll keep the one-TypeDef rule but place it only around `addTypedefFrame`. That way the frame is added only when `getTypedefFrame(typeDef.getId())` returns null, and the term's relationship clause is still written every time. This also avoids duplicate frames, so the FrameMergeException handler stays as it is.

For the test, I'll extend the round-trip fixture with a term T:5 that has `relationship: part_of T:3`. The existing T:4 probably already uses `part_of T:3`. The test then checks that both T:4 and T:5 read back with exactly `part_of T:3` under RELATIONSHIP.